The Drive tab's tests cannot follow a running download. The tab reads the download's status, total size, bytes so far and its URIs from DownloadManager's query cursor. Under Robolectric, some of those columns probably do not read back as the numbers or text the app expects, so the progress line never shows megabytes. I want the test host to answer DownloadManager queries the way a device does. Every column the app reads should come back as a number or as text, and the query's id and status filters should still apply. Then the Drive tests can check that a queued download is listed and that its progress appears.

The host class already plays Android's part wherever Robolectric leaves a gap. It starts the child activities of ActivityGroup and TabActivity, fills in TabHost content, and serialises AsyncTasks. It offers nothing for DownloadManager, so the app's query goes to Robolectric's stock ShadowDownloadManager. The Drive tests set status, total size and bytes so far on a request through shadowOf(request), and then wait for a row's text to contain "MB". That only works if the cursor hands those columns back readably. The app probably reads some of them, such as COLUMN_TOTAL_SIZE_BYTES or COLUMN_LOCAL_URI, in a way the stock cursor does not support.

Rather than patch the app around a test limitation, I'll add a shadow of DownloadManager. It extends ShadowDownloadManager and overrides only query. Extending keeps enqueue, getRequest and the ShadowRequest setters the tests already use. The override builds a MatrixCursor over the columns the app needs: ID, STATUS, TOTAL_SIZE_BYTES, BYTES_DOWNLOADED_SO_FAR, TITLE, URI and LOCAL_URI. A MatrixCursor answers getLong, getInt and getString for any stored object, converting as needed. That matches the "number or text" behaviour a device cursor gives.

The data comes from Robolectric's own state. I read the static requestMap of ShadowDownloadManager by reflection, and the Query's mIds and mStatusFlags fields the same way. The Query class has no public getters for these. For each entry I pull the ShadowRequest with Shadow.extract and emit its status, total size, bytes so far, title, URI and destination. The filters must match DownloadManager's rules. A null id array means every download, and otherwise the key must be among the ids. A null status mask means every status, and otherwise the request's status has to share a bit with the mask, because the STATUS_ constants are single bits. The destination or title may be null for some requests. MatrixCursor stores nulls, so getString returns null rather than failing. The map key is a boxed Long compared with a primitive id, which unboxes correctly.

The shadow has to be registered with the shadows the tests run under, wherever the host installs the others. That still needs a look so the new class actually replaces the stock one. I'll also extend the class comment so it names the DownloadManager gap alongside the other parts it plays.

The new Drive test should pin this down end to end. After queueing "c.mp3" and starting the queue, it marks the request as running with 6 MB total and 3 MB done. Opening the Drive tab should list "A.mp3", "b.mp3" and "c.mp3" in that order, with "Waiting to download" on the queued row. The progress text should eventually contain "MB", which exercises the size columns through the cursor. The ListsTest change is separate. It reads the server's view count before tapping and expects one more afterwards, so it no longer assumes the count starts at zero.